The friends screen depends on two classes passed in at creation: the map-shared screen and the sign-in screen. When the fragment is rebuilt from its arguments alone, it should still have both, so navigation to those screens keeps working. The class docs should say where the classes actually come from.

Today newInstance puts MAP_SHARED_CLASS and SIGN_IN_CLASS into the argument bundle and also assigns them straight to the mapSharedClass and signInClass fields. The doc comment relies on setRetainInstance to keep them across configuration changes. Having two sources hides problems. In normal use the fields are already set, so the path that reads them from the arguments only runs when the system rebuilds the fragment without newInstance. A fault there would show up only in that rare case.

I'll drop the direct field assignments so every instance gets the classes from its arguments, and reword the comment to say onViewCreated reads them back. setRetainInstance and setHasOptionsMenu stay as they are. I still need to confirm that onViewCreated restores both fields from getArguments, casting each Serializable back to Class<?>. I also need to check that nothing reads the fields earlier, in onCreate, onAttach or the options-menu callbacks, because they would now be null there. A test should create the fragment through newInstance, then check that the map-shared and sign-in navigation still reach the classes that were passed in.